The view binding for the single-evaluation component does not set its own view fields in Java. Its constructor hands the work to a native helper, so the binding only works if that native library is present and behaves correctly. Binding should set every view field directly, as the other PDP layout bindings should, without any native dependency.

At the moment, the private constructor of PdpLayoutSingleEvaluationComponentBinding passes itself, rootView, clSingleEvaluationContainer, contentContainer, paddingAnchor, tvEvaluationListTips, tvSingleEvaluationContent, tvTips, viewContentShadow and the integer 1166 to JniLib1737531201.cV. The comment there says field assignment happens natively. Nothing on the Java side shows what cV does with these arguments or what the 1166 tag selects. If the native side is missing or maps a tag wrongly, the fields stay null and callers fail later, far from the real cause. I will replace the call with one plain assignment per constructor parameter, in the same order, and drop the JniLib1737531201 import. I am not keeping the call alongside the assignments, because that would keep the native dependency for no gain.

The same pattern appears in the sibling bindings, each with its own tag: word score, scores, title, evaluation, evaluation result, bottom function, catalog and continue reading. They need the same treatment so the import can go everywhere. Where a parameter is @Nullable, such as roundContainer or topBg in the scores binding, the field is still assigned directly and may be null. A test should bind each layout and check that every field is the matching view from the inflated hierarchy, and that rootView is returned by getRoot.